The permission hint dialog and the other dialog view models pass literal integer IDs such as 2131493022 and 2131100100 when they inflate a layout or set the window background. Those numbers do not say which resource is meant, and they break silently whenever the generated resource IDs shift. Each dialog should refer to its layout and background resource by name.

In PermissionDialogViewModel, the dialog setup inflates its binding with the integer 2131493022. It also sets the window background with ContextCompat.getDrawable and the integer 2131100100. The same background number appears in SignInScoreViewModel, LevelUpViewModel, TicketDialogViewModel, RedPacketViewModel, DoorOpeningViewModel and TicketGuideViewModel, each next to its own layout number. Generated IDs are not stable across builds, so a new resource can make these literals point at the wrong layout or colour, or at nothing, and the compiler will not catch it. The fix is to import com.renrebex.esmart.R and use R.layout.dialog_permission_hint_layout and R.color.window_transparent. The other view models get the matching R.layout names and the same colour.

I am not adding a shared helper for the background call, because each dialog sets its window size differently and the repeated call is only one line. I still need to check that the layout used here is the one whose binding exposes checkBox. I also need to check that window_transparent is the colour each dialog expects. A useful check is that the permission dialog still opens at 260 dp wide with a transparent background.